The deep-linked article screen no longer builds against the shared code it depends on. The video models have a new constructor layout with renamed fields. The article host contract no longer carries the comments-visibility callback. The roadblock and article fragments have renamed entry points and properties. The screen still has to open deep-linked articles and vertical or normal videos, pass along each video's content ID, show or hide the comment controls, and refresh the roadblock or article after a login change, exactly as it does today. It must compile again with no change in behaviour.

Today `DeepLinkedArticleActivity` builds `VerticalVideo` and `NormalVideo` with `capiId` (or `contentId ?: ""`) as the third positional argument. It passes named arguments such as `videoAccessType`, `routeTitle`, `videoTypes`, `keywords` and `shareLink`. It overrides `onCommentsVisibilityChanged(shouldShow)` from `ArticleHost`. It creates the roadblock with `RoadblockFragment.newInstance`, and it calls `refreshAccess()` and `reloadArticle()` when the user's access changes. It also reads `showComments` from the article fragment and the article. All of these now point at signatures that have moved.

The cause is upstream. `ArticleHost` has dropped `onCommentsVisibilityChanged`, so the override no longer has anything to override. The activity still needs a callback that carries the on/off state to `setCommentsControlsVisible`, so I implement `onToggled(isOn)` and forward `isOn` unchanged. That `onToggled` belongs to some listener interface the activity implements. I still need to confirm that the fragments call it on every point where the old callback fired.

For the video models I move `capiId` out of the positional list and pass it by name. I considered keeping it positional in its new slot. Naming it is safer, because most of the surrounding parameters are plain strings. A slipped position would compile and quietly swap a byline into a content ID. The renames map one-to-one: `videoAccessType` becomes `accessType`, `routeTitle` becomes `route`, `videoTypes` becomes `mediaFormat`, `keywords` becomes `contentKeyword`, and in the second of the two builders in that block `shareLink` becomes `link`. In the `NormalVideo` call I also drop the positional empty string that sat after `keywords`, since the new argument list has no slot for it. I name `accessType`, `duration`, `durationInLong`, `capiId`, `route` and `aspectRatio` so the trailing values cannot shift. The `VerticalVideo` call near the end still keeps its positional `""`. I need to check that it now lands on the intended parameter after `capiId` moves.

On the fragment side, the roadblock is created with `newInstanceWithUrl` using the same title and stand-first arguments. The login-refresh path calls `refreshUser()` on a `RoadblockFragment` and `notifyRowsChanged()` on an `ArticleFragment2`. Comment visibility now reads `commentsAllowed` in both places it was read from `showComments`: once on the article after a count update, and once in the back-stack listener. The line that wrote `article.commentsCount = pCommentCount` goes away. The property is probably no longer writable there, or it is derived elsewhere. Either way, the visible count still goes through `commentsCountView` only when the article id matches, and that guard stays.

There are a few edge cases. Null `contentId` still falls back to an empty string, as before. The `SelriTiaFragment` branch keeps using `isCommentsAllowed` and is untouched. The back-stack handler still bails out when the top fragment is not an `ArticleFragment2`. I need to confirm that `commentsAllowed` means the same thing as `showComments` did. If it only reflects the server flag and ignores a local toggle, the comment bar could show up where it used to be hidden.

Tests should pin down four things. A deep-linked vertical or normal video should reach the player with the right `capiId`, title, description, access type, route and aspect ratio, with no field swapped. The comment controls should follow `onToggled` and `commentsAllowed`, including after popping the back stack. A login change should refresh a showing roadblock and rebind a showing article. The roadblock should still receive the article's title and stand-first.